On the image picker view, a touch that barely moves opens the picker even when the system cancels the gesture, for example when a parent takes over the touch. Only a real tap, released by the finger, should open the picker.

In TransformTouchListener, the branch that ends a gesture measures the distance from lastRawX/lastRawY to the current raw coordinates. If that distance is below the res_rqgetiupv dimension and the view is an ImagePickerView, it calls openPicker(). This branch probably handles both ACTION_UP and ACTION_CANCEL as a shared case. If so, a cancel that arrives after little movement looks like a tap and opens the picker. That can happen when a scrolling parent intercepts the touch.

I would rather keep the shared cleanup path and only narrow the tap check. So I add a test for event.getActionMasked() == MotionEvent.ACTION_UP to the condition. Splitting the cases would duplicate whatever else runs there. I use getActionMasked rather than getAction so that pointer-index bits do not break the comparison. A test should check that a short ACTION_UP still calls openPicker. It should also check that an ACTION_CANCEL at the same small distance does not.